Changes made through the wrapped list of a WrappedListModel are not always seen by its listeners. Calling remove on an iterator, set on a list iterator, or modifying a sublist goes straight to the underlying list, so no ListDataEvent is fired and a JList showing the model goes stale. Every change path of the wrapped list, including iterators and sublists, should notify listeners just as the direct methods do.

At present WrappedList hands out iterator(), listIterator(), listIterator(int) and subList(int, int) straight from myList. Those views change the backing list directly and skip WrappedList's own set, add and remove, which are the methods that fire events. A sequence like iterator().next() followed by remove(), or subList(1, 2).set(0, "Z"), therefore changes the data while listeners hear nothing. One fix is to write custom iterator and sublist classes that fire events themselves, but that duplicates the index bookkeeping and the event logic. It is simpler to keep an AbstractList view whose get, size, set, add(int, Object) and remove(int) call back into WrappedList.this, and to take iterators and sublists from that view. AbstractList already builds its iterators, list iterators and sublists on those five methods, though the view never increments modCount, so concurrent modification goes undetected. Every change then passes through the existing firing code, so index offsets in sublists are handled for free.

Because the view's set, add and remove call WrappedList's methods, the events from these paths should match those fired by direct calls. The test should continue on from the clear check: addAll "x", "y", "z", remove the first element through an iterator, then set through subList(1, 2). It should expect the add event, a removal of index 0 with size 2 remaining, and a change event, and it should check that the contents end as "y", "Z".